Several Robolectric test classes (labels, sign-in statistics, applications, contacts, and probably others) each carry their own copy of the same steps. Each logs in through the personal login screen: it picks the first domain in the picker and fills in the user and password. Each switches the home's bottom bar to a named tab, and each finds the next started screen of a given class. These copies drift apart in small ways, and one change to the login flow means editing every class. The tests should keep doing exactly what they do today, with one shared version of each step that every test class uses.

In LabelsTest, the labels() helper does every login step by hand. It builds PersonalLoginActivity and takes LoginFragment.loginFragment. It clicks txt_login_domain and waits until the fragment's private optionsPickerView field, read by reflection, is non-null and showing. Then it selects options 0,0,0, calls returnData(), types "zhangming" and "abc123" into the phone and password fields, and clicks login_btn_id. It then walks the children of the first child of bottom_bar and clicks the one whose tv_title reads "通讯录". Near the bottom of the class, opened() drains ShadowApplication's started intents until one matches the target class, then builds that activity with the intent.

SignInStatsTest, ApplicationsTest and ContactsTest carry near-identical copies. The differences are small but real. Some split opened() into a started() that returns the Intent. ApplicationsTest reads the tab title with an inline cast, while the others go through a local text(View, int). None of this is specific to a test, so it belongs in AppTestSupport, which all these classes already extend. I'll add a logIn(user, password) helper, a showTab(home, title) helper, and a shared opened(Class). Callers then shrink to one call each.

A base class fits better than a separate utility class. waitFor and shadowOf are already reached unqualified from these classes, probably through that base. The helpers also need nothing from the subclass. I'll keep the tab click as "click every child whose title matches", with no early break. The copies don't break, and changing that could change which clicks fire. The shared opened() should keep draining earlier starts until it finds the target class. Tests such as ApplicationsTest call opened(SelectRoleActivity.class) after logIn, and labels() later calls opened(LabelMainListActivity.class). Both rely on earlier, unrelated starts being skipped. SignInStatsTest's started() is probably still needed by other callers in that class, so the base should expose it too. I still need to check that.

In each file, the imports used only by the moved code go away: Intent, OptionsPickerView, LoginFragment, ShadowApplication, and ReflectionHelpers where it is no longer used. SignInStatsTest still uses ReflectionHelpers elsewhere, so it keeps that import. Local text(View, int) helpers stay wherever other code in the class still calls them. The login side effects must not move. Labels and contacts still wait for JMessageClient.getMyInfo() after logIn, before opening MainActivity. That wait stays in the callers.

No new test is needed. The existing tests are what pin this down: they should pass unchanged against the shared helpers. They show whether logIn still picks the first domain and whether role selection still follows when an account has several roles. They also show whether opened() still skips unrelated starts and whether showTab reaches the right page, for example when LabelsTest then finds label_id.